Some comments come back from the comment server without a nickname or a user-source field. Today that breaks the comments of the whole paragraph: the app stumbles while preparing the comments for the page, so the reader does not see them. A comment missing these fields should still be counted and listed like any other. Its author should show as the usual default nickname, with nothing appended for the missing source, and its text should appear as written. Readers should not lose a paragraph's discussion because one commenter's profile is incomplete.

When the article page hands its article to the app through the LIGHTAPI interface, `CommentSync` fetches the comments and turns each raw entry into a `Comment` through Gson. It then cleans up the author line. The nickname goes through three regular expressions: an `m` followed by 11 digits, anything containing `@`, and a string of 32 or more lowercase letters, digits and underscores. Depending on those checks the nickname is masked or replaced with `default_nick_name`. The user source then goes through the `^门户(.*?)(手机网友|网友).*` pattern. All of this calls `matcher()` directly on whatever `getNickName()` and `getUserSource()` return.

Gson leaves a field null when the JSON has no such key. So for a comment lacking a nickname or source, `Pattern.matcher(null)` throws a NullPointerException in the middle of the sync. That probably aborts the whole paragraph's processing, not only the one comment. That fits the symptom: the page never receives the count for the paragraph, and the comment list never fills.

The smallest fix that keeps every later rule intact is to read a missing nickname or source as an empty string before any pattern runs. I prefer this to wrapping each regex in a null check. It keeps one code path, and an empty string already behaves sensibly: none of the masking patterns match it, and the source pattern does not match it either. I still need to check the exact condition in front of the `default_nick_name` assignment, so that an empty nickname lands on the default name and not on an empty label. The test will settle that. I will also leave a short comment at the spot saying that absent fields read as "".

The tests need a second article. The existing test is tied to A101, paragraph "1", through a fixed `ARTICLE` string and hard-coded positions in `loadComments` and `openComments`. I will make both helpers take a docid and a position, and build the posted article JSON from the docid, so the fixed constant can go. Opening the page moves into an `open(docid, title)` helper. The new test can then close the default A101 page and open A104, "老街的修表匠", instead. The existing upvote-and-post test keeps exactly its behaviour, only now passing "A101" and "1" explicitly.

The fake server behind `TestSteps` probably needs matching data elsewhere. That means an A104 article whose paragraph "0" holds a single comment with no nickname and no source, with the content "我家的老表也是他修的。". Using position "0" also checks that the first paragraph is addressed correctly in the `{"count":…,"position":"…"}` message the app sends back to the page.

The new test should pin down three things. First, the page is told paragraph "0" has a count of 1, which is where the crash used to stop things. Second, opening the comments gives a list with that one row. Third, the row's name is exactly `default_nick_name`, with no " · " separator or trailing source, and its content is the original text. The A101 test continues to cover masking of phone-number nicknames, posting and upvoting, so together the two guard both the normal and the incomplete-profile paths.